The change password screen has to keep working with the shared password input component and the password rules helper, whose public APIs are being reworked elsewhere. Right now it reads the field text and runs the rules check in the old style. The save button, the rule indicators and form validation should behave exactly as they do today.

This activity reads the entered password in two places: when btnSavePassword is clicked and validateForm() passes, and inside validateForm() itself for both etPassword and etPasswordConfirm. Both read the component's `text` property. The rule indicators get their state from PwdRulesCheckerModel.PasswordUtils.checkRulesPasswordApp(password), called as a plain function that takes the string. The shared input component is probably moving from a `text` property to an explicit getter method, and the rules helper is probably becoming a String extension declared inside the PasswordUtils object. Either way, the current calls here will stop compiling.

So I switch the reads to getText() and call the checker as password.checkRulesPasswordApp() inside with(PwdRulesCheckerModel.PasswordUtils). Because the extension is a member of the object, it is in scope with that receiver. A top-level import is also an option, since Kotlin allows importing members of an object even if the helper stays inside it. The logic stays as it is: validateForm still trims with `it <= ' '` before its emptiness check, and the upper-case indicator still needs both upperCase and lowerCase. I still need to look for other callers of the old API. Tests should confirm that save sends the entered password, that input made only of spaces fails validation, and that each rule icon turns green for the matching input.